The view binding classes, including the registration-success one, look up each child view through a helper called `ViewBindings.a`. That name is unclear and says nothing about what it does. These classes should use the view-binding library's descriptively named child-view lookup, so they read clearly and stay consistent with one another. Binding behaviour must not change.

Right now `bind` sets `id` to each resource id in turn: `btnProceed`, `successAnimation`, `txtGreetingMsg`, `txtSuccessReg` and `txtSuccessRegMsg`. For each one it calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the missing id can be reported. What `a` is, or how it relates to the library's lookup, is unclear from the name. So I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is what the call is evidently meant to do. I'm not writing a local wrapper or calling `rootView.findViewById` directly. Routing through the library helper keeps these classes in line with the usual view-binding shape.

The same swap is needed in the sibling binding classes, such as the failure, self-declaration and tax dialog bindings, and probably in others I still need to check. Some of those cast the result explicitly and others rely on generic inference. I'll leave each cast or non-cast as it is and change only the method name. The null checks and the `break missingId` flow stay untouched. Tests should cover two cases: a fully populated layout binds every field, and a layout missing one of these ids still takes the missing-view path for that id.